Several identifiers in the activity code carry misspellings or misleading names: the gyro observer field is spelled mOserver, a local action-bar image is called scaner, a partner label is txtPatner, and in the main screen a generic permission request code is named as if it were for the camera, with a second device list named only mDevices2. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In GyroControlActivity the sensor observer field is spelled mOserver. It is registered in onResume, unregistered in onPause, and unregistered again in onStop. The action-bar image from R.id.img_scan is bound to a local named scaner. The code works, but the misspellings get in the way of reading and searching. The same kinds of slips show up elsewhere: scaner and CAMERA_PERMISSION_REQUEST_CODE in MainActivity, and txtPatner in AccelerometerActivity. The permission code is used for a Bluetooth and location request, not for the camera. mDevices2 holds the addresses of mDevices, and its name does not say so.

My plan is a pure rename. The field becomes mObserver, the local becomes scanner, the constant becomes PERMISSION_REQUEST_CODE with its value 88888 unchanged, the address list becomes mDeviceAddresses, and the label becomes txtPartner. I am renaming rather than adding aliases or suppressing warnings because every reference sits inside its own class. The only exception is a reflective lookup.

That lookup is the edge case. TiltScreensTest reaches the observer through getDeclaredField("mOserver"). The compiler will not catch a mismatch there, so the string has to change to "mObserver" in the same step, or the test fails at runtime with NoSuchFieldException. I will also search for other string references to the old names, for example in other tests or layouts. I expect none, but it still needs a look. The existing test should keep passing unchanged apart from the field name, which shows that the observer's thresholds and the command flow behave exactly as before.